The composable lambda dispatcher still casts its composer argument to the cryptic `qb0` type in every branch. The screens it calls into (`PdfProblemScreens.DiagramCard`, `AnswerCard` and the others) now take a `Composer` parameter, so these casts no longer line up with the signatures they feed. The same mix of `qb0`, `UiComposer` and `ComposeContext` runs through neighbouring lambdas. I want every branch of the dispatcher to cast to the shared `Composer` type, so the composer type is consistent end to end and the code reads plainly. Behaviour must not change.

Right now `ComposeLambda.invoke` switches on a variant. In each branch it casts the incoming `composer` object to `qb0` before doing anything with it. In the first five cases it binds a local such as `composer2` through `composer6` and calls `R`, `O` and similar methods on it, or passes it straight into `PdfProblemScreens.DiagramCard`. Cases 5, 6, 7 and the default branch cast inline and forward the result to `AnswerCard`, `ye.f`, `ScreenLayout.show` and `ReaderUi.loginScreen`, each together with an `eb1.T(...)` flag value.

The need comes from the callees. `PdfProblemScreens` now declares `Composer` on `ProblemPageContent`, `PdfPagePane`, `ProblemList`, `AnswerCard` and `DiagramCard`, where it used to declare `UiComposer`. Call sites such as `ProblemPageUpdate`, `BookUi` and `NullSentinel` are being moved to cast to `Composer`. `LibrarySubscriptionCard` is moving from `qb0` to `Composer` as well, and it calls `R` on the result just as this dispatcher does. Leaving `qb0` here keeps a second name for the same thing. It also risks a cast or argument type that no longer matches what `AnswerCard` and `DiagramCard` expect.

The fix is mechanical: replace every `qb0` cast and local type in this method with `Composer`. I considered keeping `qb0` as an alias or bridging it with a wrapper. That would leave the inconsistency in place and add indirection for no gain. The other lambdas already cast directly, so a direct cast fits. I keep the local variable names, the flag arithmetic, and the `eb1.T` constants (9, 1, 3073, 3513) exactly as they are, so the composition bookkeeping does not move.

One thing I need to confirm is that `Composer` really exposes `R`, `O` and the other methods these branches call on `composer2`, `composer3`, `composer5` and `composer6`. `LibrarySubscriptionCard` calling `R` on a `Composer` suggests it does, but I should check the remaining methods too. The same goes for `ye.f`, `ScreenLayout.show` and `ReaderUi.loginScreen`. Their parameter types have to accept `Composer`, and I will look at each declaration. Case 6 never reads `changedHash`, and the cast change leaves that as it is. The default branch still catches every variant outside 0 to 7.

Other files move together with this one. `Dispatch.dispatch` changes its parameter type. `DrawInvoker` switches from `ComposeContext`, while `ContentLambda`, `ScopedCall` and `ProblemContentLambda` switch from `UiComposer`. Any remaining uses of `qb0`, `UiComposer` or `ComposeContext` as composer types should be searched for and updated, so that no cast is left that would fail at runtime against the object actually passed in.

A test should run each variant of `ComposeLambda` with a real composer in a composition. It should check that cases 0 through 7 and the default branch complete without a `ClassCastException`. It should also check that skipping still follows the `(flags & 3) != 2` check, for example that flags 2 skips the body while flags 3 runs it. Beyond that, rendering `DiagramCard` and `AnswerCard` through this dispatcher should produce the same output as before.